The offer and call fragments for each operator cast the gridViewCall view to ExpandableHeightGridView, so they only work while the layout declares that exact subclass. If the layout holds a plain GridView, opening the screen fails with a cast error. The fragments should accept any GridView the layout provides and behave as before: same adapter, same entry animation, same ad-gated item taps. The field names (grid2, grid4) also vary across fragments for no clear reason and should be one consistent, readable name.

Right now OffersFragmentP inflates fragment_call_mob, finds gridViewCall and casts it to ExpandableHeightGridView before storing it in a GridView field named grid4. Nothing in the fragment uses anything specific to that subclass. It only calls setAdapter and setOnItemClickListener, and passes the grid to gridAnimation on the Ptcl activity, all of which a plain GridView covers. The cast adds nothing, yet it ties the fragment to the subclass and would throw if the layout ever declares an ordinary GridView. That is probably where the layouts are heading.

I'll drop the cast and the ExpandableHeightGridView import, and let the generic findViewById infer GridView from the field type. The AdView lookup a few lines later already relies on that. I'll also rename grid4 to gridView. CallFragmentM, CallFragmentP, CallFragmentT and OffersFragmentT carry the same cast under grid2 or grid4, so they get the same treatment. Any comments there that warn the cast needs ExpandableHeightGridView go too. Keeping the subclass and fixing only the layouts would leave the hidden coupling in place. I still need to check whether gridAnimation on each operator activity takes a plain GridView, and whether anything else refers to ExpandableHeightGridView before that class could be retired.

The behaviour should stay the same. The adapter and layout resources are unchanged, and the click listener still treats positions 0 and 2 differently from position 1, as its comment says. A test should inflate each fragment with a layout whose gridViewCall is a plain GridView and check that no cast error occurs. It should also check that the grid gets its adapter, and that a tap on each position still starts the expected detail screen.